The print tests each carry their own copy of a WebView shadow that captures the HTML Functions.onPrint loads for the print service. Each test also repeats the same steps to finish the page load and read that HTML back. In PrintTest the setup also sets its parameters and runs the stock and price syncs one by one. The copies drift: one clears the captured state in setup, the other clears it just before the print tap. I want one shared way for tests to capture and read printed HTML, and lighter setup, so print tests stay short and behave the same.

PrintTest declares a nested PrintedWebView shadow on WebView, registered through @Config. It overrides loadDataWithBaseURL to stash the data string and the real WebView in static fields. After tapping the print menu item, the test takes PrintedWebView.last and calls onPageFinished on its WebViewClient, which lets the page go on to the print service. It then reads PrintedWebView.html. ReportsTest has a near-identical nested class and does the same three steps in its print helper. The only differences are where the statics get reset: PrintTest nulls html right before the print tap, and ReportsTest nulls both fields in setUp.

The duplication is the problem, and so is reset logic that each test has to remember. I'll move the shadow into AppHarness as a public static nested class. Both tests will point @Config at AppHarness.PrintedWebView. AppHarness also gets a printed() helper. It fires onPageFinished on the last WebView, takes the HTML, and then clears both statics before returning. Clearing at read time means neither test needs its own reset line, and a later print in the same test can't see stale HTML from an earlier one. I could have put a reset method in a shared @Before instead, but that would still leave the onPageFinished dance repeated, and the read-and-clear in one call is harder to misuse.

One edge case is a print that never loads a page. Then last is null, and printed() would hand null to shadowOf and fail there rather than at an assertion. That is a loud failure and acceptable for a test helper. Another is the shadow's static fields. They are package-private inside AppHarness, but the tests only go through printed(), so the test classes don't need to share AppHarness's package. In PrintTest I also drop the WebView and Robolectric annotation imports. shadowOf is still statically imported and may still be used elsewhere in the file.

While in PrintTest's setUp, I'll fold the four SetParamValue calls into one AppHarness.params call with name/value pairs, keeping the comment about RsActiveDate re-dating the document. I'll also replace the chain of customer, product, amount, price, customer-price and price syncs with AppHarness.syncStockAndPrices(fina). Then the test only adds SyncCompanyForRS and SyncSettings on the SyncModule it builds. I should check that syncStockAndPrices covers exactly those six syncs and stops on the first failure, so the assertTrue keeps its meaning.

The tests themselves should pin down that behaviour is unchanged. The waybill HTML must still match the date pattern, with the tdate form of the document's date and the seconds shown as :00, and ReportsTest's print helper must still return the report HTML. Both test classes should pass when run together, which shows the shared statics don't leak between tests.